In ChannelsActivity, two fields have confusing names. The retry button is called `refrech`, which is a misspelling. The inflated rate-app dialog layout is held in a field called `v`. That name is also the parameter name in every `onClick(View v)` listener inside `rateApp`, so readers have to work out which `v` is meant in each place. I'd like both fields renamed so their purpose is obvious and the spelling is fixed. Behaviour must not change: the retry button and the rate dialog should work exactly as they do now. This is a readability cleanup to make future edits less error-prone.

Today the activity keeps a `Button refrech` that starts hidden in onCreate. When the progress dialog is still showing after the connection wait, the activity reveals the button along with `showMessage` and gives it a listener that calls recreate(). It also keeps a `View v` that is inflated once from `custum_dialog_rate_app`. `rateApp` reuses that view each time. If `v` still has a parent, rateApp removes all of that parent's children, then passes it to the AlertDialog builder, optionally loads a native ad into it, and wires `doneBtn` and `cancelBtn` through `v.findViewById`.

The problem is purely naming. `refrech` is a typo. `v` is worse: inside rateApp the field `v` and the `onClick(View v)` parameters live side by side. Within each anonymous listener the parameter shadows the field. Outside the listeners, `v.findViewById` refers to the field. The code works, but a later edit that touches `v` inside a listener would silently get the clicked button instead of the dialog layout.

I will rename the field to `rateView`, which says what it holds. I considered renaming the listener parameters instead, but that only moves the problem: the field would still carry a meaningless one-letter name at class scope. Renaming the field fixes the root of the ambiguity and leaves the standard `onClick(View v)` signatures untouched. For the button, `refresh` matches its role as a reconnect control. I'll keep the view id `btn_restartConnection` as is, since changing layout ids would spread the change into resources for no gain.

The rename has to reach every use of the field: the declaration, the inflation in onCreate, and the parent check and `getParent()` cast in rateApp. It also covers `build.setView`, the `loadNativeAd` call, and both `findViewById` lookups. The comment that mentions `v` clearing out of the previous dialog needs updating too, or it will refer to a name that no longer exists. The `onClick(View v)` parameters must stay as they are; they are separate variables, and touching them would be a different change. I should also search the rest of the project for outside references to `refrech` or `v` on this activity. Probably there are none, because both fields are package-private instance fields and other classes seem to go through the static `context` and `activityChannels` instead. That still needs a quick look.

Since nothing should change at runtime, the checks are behavioural. The retry button should stay hidden at start. It should become visible together with the message when the connection wait expires with the dialog still up, and tapping it should still recreate the activity. Opening the rate dialog twice in a row should not throw over the view already having a parent, and the done and cancel buttons should still dismiss the dialog. A successful compile also confirms that no reference to the old names is left behind.